The home and product model classes, SquareBanner among them, mark their JSON keys with an annotation imported from the unclear package com.google.gson.a.c_2. It should be Gson's standard, readable annotation, so the models build against the usual Gson library while every existing key still maps.

Each field in SquareBanner carries c_2(a = "...") with the server key, such as banner_heading, click_target, image_contentMode, src, target_id and title. The annotation comes from com.google.gson.a.c_2, a name whose meaning is unclear. Nobody reading the model can easily tell what it does, and it probably depends on something other than Gson's public API. Gson's public key-mapping annotation is SerializedName, and it takes the key as its value. I will switch the import and each usage to it and keep every key string exactly as it is.

I considered dropping the annotations and setting a field naming policy on the Gson instance. That does not work here. Java names like bannerHeading differ from their keys, and keys like image_contentMode mix underscores with camel case, so no single policy maps them all. The same swap has to happen in every model that uses c_2, including TopCategory, Products, HotelData and TabBar. A test should deserialize a sample JSON into SquareBanner and check that every getter returns the value from the matching key.